The waiting screen fragment still follows the old naming: it builds through newInstance, uses WaitingScreenViewModel, and hands navigation to NavigationEventObserver. The other screens have moved to getInstance and to the renamed view models and observers. This fragment should match them so callers and helper code treat every screen the same way and the project builds consistently.

Right now WaitingScreenFragment exposes a companion newInstance factory. It injects a WaitingScreenViewModel through Koin's viewModel delegate and binds it as codeState on BaseCodeBinding. It observes that view model's navigationEvents with a NavigationEventObserver that uses the fragment as its host. Its RouterInterface listener is private lateinit. The sibling fragments are switching their factories to getInstance, and LoginSelectionFragment even adds a companion accessor for its listener, which suggests observer classes outside the fragment now read host state. So I rename the factory to getInstance. I switch the injected type to BrandTitleViewModel and pass MenuActionObserver(this) to the observe call. I drop private from listener so that observer can reach it.

BrandTitleViewModel must still expose navigationEvents and whatever codeState expects in the layout. Its Koin module registration needs a look. Every caller of WaitingScreenFragment.newInstance has to move to getInstance. A test should check that getInstance returns a WaitingScreenFragment and that a navigation event reaches MenuActionObserver through the listener.